Enabling and disabling the horizontal touch intercept currently send the same notification with no payload. Listeners cannot tell whether to turn gesture handling on or off, so the toggle does nothing useful. Each call should tell observers which state is wanted.

In TouchInterceptNotifier, enableHorizontalTouchIntercept and disableHorizontalTouchIntercept both post "horizontal_touch_intercept" through UINotificationCenter with a null argument. The two calls look exactly the same to any observer. Whoever subscribes can only react to "something happened" and has no way to know the intended state. I could split the event into two notification names, but a single name with a boolean payload keeps one subscription point. It also keeps the existing name that observers probably already register for, so I'll pass true from enable and false from disable.

Observers of "horizontal_touch_intercept" still need a look. If any of them ignore the argument or treat it as a toggle, they must be changed to read the boolean, and they should treat a missing or non-boolean value defensively. I'll also check that postNotification accepts an Object so the boolean autoboxes cleanly. A test should post through each method and assert that the observer receives true after enable and false after disable, under the same notification name.